In the forum "further" dialog, the field holding the help floating action button is named `fabForumFurtherlHelp`, with a stray "l" before "Help". The typo makes the field harder to search for and inconsistent with the view id `fab_forum_further_help` and the other `ForumFurther` field names. The field should carry the correctly spelled name, and the dialog's behaviour should stay exactly as it is.

Today `ForumFurtherDialogFragment` declares `fabForumFurtherlHelp`. It binds that field to `R.id.fab_forum_further_help` in the view setup, next to the photo, layout and button lookups. It then attaches a click listener that calls `openNodeBlogDF("ForumFurtherDF")`. Nothing is broken at runtime. The extra "l" is only a spelling slip that breaks the pattern the neighbouring fields follow, such as `sivForumFurtherMainPhoto` and `btForumFurtherSubmit`. I will rename it to `fabForumFurtherHelp` and keep the declaration, the `findViewById` call and the listener wiring as they are. The layout id already has the right spelling, so no resource needs to change.

The rename has to reach every reference to the field in this class: the declaration, the assignment and the `setOnClickListener` call. I still need to search the class for any other use, for example in a later visibility toggle or an animation. The field has package-private access, so I should also check whether another class in the package reaches it by name. Only this class is changing, and I should check other files don't depend on the old name. A compile is the main check. A quick UI check could confirm that tapping the help button still opens the node blog dialog with the "ForumFurtherDF" key.